Converting a URL between http and https lowercases the entire URL, which breaks links whose path or query string is case-sensitive. Only the scheme should be switched. The rest of the URL should be kept exactly as the caller passed it, including when the scheme is written in uppercase.

Both conversion methods start by calling toLowerCase() and trim() on the input. They then split on ":" and compare split[0] against the scheme constant using equalsIgnoreCase. Lowercasing was probably done so that replaceFirst(HTTP, HTTPS), and the reverse, would find the scheme even when it was written as "HTTP". The side effect is that everything after the scheme gets lowercased too, which changes case-sensitive paths, query values and tokens. Simply dropping toLowerCase() is not enough. replaceFirst is case-sensitive and treats its first argument as a regex, so an uppercase scheme would match the equalsIgnoreCase check but then never be replaced.

Since split[0] is exactly the scheme prefix of the trimmed string, I can build the result as the target constant plus trim.substring(split[0].length()). This avoids both regex matching and case handling. The input is still trimmed. The else branch still returns the original untrimmed url, and that stays as it is. A string with no colon only matches if the whole string is the scheme. Tests should cover a mixed-case path surviving the conversion, "HTTP://" and "HTTPS://" being converted, surrounding whitespace, and non-matching input coming back unchanged.